Event-bus subscribers in many fragments and activities compare event codes against bare negative numbers such as -1124, -1140 and -1150. It is unclear what each one means, and a typo would go unnoticed. Each code should be referred to by a shared, meaningful name so that senders and receivers agree.

In RunMonthFragment, onTypeSelect checks whether anyEventType.getEventCode() equals the literal -1124. If it does, and the parent RunDataFragment reports tab position 2, it calls getRunList(). The same -1124 literal appears in RunWeekFragment, WorkDayFragment and AbnormalDayFragment. Other subscribers repeat their own literals, such as -1140 for oil refreshes and -1150 for seal. Nothing ties these numbers to the code that posts them, so a reader has to grep to learn what the numbers stand for.

I'll have this subscriber and the others reference the named constants in the base library's EventBusConsts. Here that is RH_OPERATE1_TYPE, which I expect holds -1124, though I still need to confirm the value. The tab-position check and the getRunList() call stay as they are, so behaviour only holds if the constant values match the old literals exactly. The posting sites probably need the same treatment next. A check worth pinning down is that each constant's value equals the literal it replaces.